Applying for a VAT invoice (invoice type 1) without first uploading the qualification certificate crashes the screen instead of asking for it. When the certificate upload fails, the "申请中..." waiting dialog never goes away, and the user gets no message. Also, once the month picker has been opened, it keeps showing the months from that first load, even after a newer month list arrives. The screen should ask for the certificate when it is missing, close the dialog and report a failed upload so the user can retry, and always offer the current list of months.

In the apply handler, the code calls showWaitingDialog and then, for invoiceType 1, calls qualificationCertificateUrl.startsWith("http"). If no image was picked, that field is still null and the call throws. I will check the field with TextUtils.isEmpty before the dialog opens and show "请上传资质证明！" if it is empty. Doing the check first means the dialog cannot be left open for a request that never starts, and isEmpty also covers an empty string. The existing http-prefix test stays as it is, so a retry after a successful upload still skips the upload.

The upload's onError only logs. It also builds the message with clientExcepion.getMessage(), which probably throws when the failure is a service error and the client exception is null. I will concatenate the exception objects directly, which is null-tolerant, and then call hideWaitingDialog and show "上传失败". Whether onError runs off the main thread, and whether hideWaitingDialog copes with that, still needs a look. The sibling screens get the same logging fix.

For the months, popWindow is built once, and its adapter keeps the list it was given. onMonthSuccess then swaps in a new reference, so an open or reused popup shows stale data. I could rebuild the popup on every load, but filling monthList in place keeps the single popup, and its comment stays true. After the refill, if popView exists, I notify the adapter of the rv_cate RecyclerView. This depends on monthList being initialised to a non-null mutable list at declaration, and on rv_cate living in popView with an adapter already set, so I need to confirm both. Tests should cover three things. A type-1 apply with no image shows the toast and no dialog. A failed upload dismisses the dialog. A second month load shows up in an already-built popup.